The rotating spinner animations set their repeat count with a bare -1, and a comment is needed to explain that this means "forever". I want the endless repeat spelled out by its named meaning, so readers don't have to know the magic value, and no behaviour should change.

In MainPageFragment3, the white scroll icon gets a RotateAnimation that turns around its own centre. It calls setRepeatCount(-1) and has a comment explaining that -1 repeats forever. The ProgressAdapter's ObjectAnimator does the same with setRepeatCount(-1). Both work, but the literal is a magic number. RotateAnimation inherits INFINITE from Animation, and ObjectAnimator inherits INFINITE from ValueAnimator, and both constants are -1. Using the named constant keeps the behaviour identical and makes the intent readable.

I use the constant that belongs to each animator's own class rather than one shared value. The view-animation and property-animation APIs are separate families, even though their values match. In the fragment I keep the comment but drop the "-1" wording, since it no longer matches the code, and I keep the note about the 2000 ms turn. The duration, pivot and start calls stay the same. Other spots that pass -1 as a repeat count probably deserve the same treatment, and I still need to look for them. A test, if any, only needs to check that getRepeatCount() still reports infinite repeat.